The table widget's column sizing and report lookup code is cluttered with throwaway locals: variables declared with a placeholder value and immediately overwritten, a result variable returned on the next line, and a temporary string copied straight back. The same pattern appears across the sibling browser and report viewer widgets. I want this tidied so the code reads directly, with no change in behaviour.

In KTable, getColSize declares `size = 0`, never uses that initial value, and later assigns the product of `chars` and the width of 'w' only to return it on the next line. In the report-processing branch, `tableName` is initialised to an empty string and then immediately set from `table.getTableName()`. For TEMPLATEINST tables, the "<Template>" name is built into `temp` and then copied back into `tableName`. I'll return the expression directly, initialise `tableName` at its declaration, and assign the template name straight to `tableName`. I'm choosing in-place simplification over pulling the duplicated sizing logic into a shared helper, because that would be a larger refactor than a cleanup calls for.

Behaviour must stay identical. Unlisted types still produce zero width because `chars` stays 0. The substring still throws if a TEMPLATEINST name has no underscore, and that remains as it is. KRecordBrowser, KMasterRecBrowser and KSumReportViewer get the same treatment. For a test, I'd pin down that column widths equal chars times charWidth('w') and that template tables look up "prefix<Template>".